The text function store factory refers to its helpers through short names whose meaning is unclear, such as `Intrinsics.h`, `Reflection.b`, `h2.a_2.a`, `g50.o_2.i()` and `keeper.c`, and it imports `InstanceKeeper` and `StoreFactory` from odd packages. The neighbouring filters, BraneTix and regulation factories are moving to the real Kotlin runtime, Essenty and MVIKotlin names. This factory should do the same so it builds against those libraries, reads clearly and matches its siblings. Store creation, state restore and state saving must behave exactly as they do today.

Today `TextFunctionStoreFactory` null-checks its eight constructor arguments with `Intrinsics.h`. Its store builder asks the `StateKeeper` for a `TextFunctionScreenState` under `stateKey`, using a class reference from `Reflection.b`. If that lookup gives null, it builds a fresh state from fixed literals, with an empty list from `g50.o_2.i()` and `MyColor(-1, 255)`. It passes that initializer to `h2.a_2.a` together with the instance keeper. Finally it registers a `StateProvider` wrapping the store through `keeper.c`, after an `Intrinsics.g` check on the key. The logic is sound. The problem is that these names say nothing, and the imports `d2.InstanceKeeper`, `app.mvi.store.StoreFactory`, `s50.Function0` and `app.util2.*` don't line up with the library types the rest of the code is switching to.

The fix is a one-to-one rename to the calls these already correspond to:
- `Intrinsics.h` becomes `checkNotNullParameter`.
- `Intrinsics.g` becomes `checkNotNullExpressionValue`.
- `Reflection.b` becomes `getOrCreateKotlinClass`.
- The empty-list helper becomes `kotlin.collections.CollectionsKt.emptyList()`.
- The retention helper becomes MVIKotlin's `InstanceKeeperExtKt.getStore`.
- The save registration becomes `StateKeeper.register`.
- The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.mvikotlin.core.store.StoreFactory`.

The sibling factories use exactly these replacements. Following them keeps the codebase uniform, and a reviewer can compare the files side by side.

I could instead wrap the unclear helpers in small local adapters with better names. That would leave two layers of naming, and this class would still differ from its siblings. I could also rewrite the store construction in a more idiomatic style. That would make a pure rename harder to review and risk a change in behaviour. So I keep the structure as it is: the `StoreInitializer` inner lambda, the ternary fallback state, and the `StateProvider` that holds the store rather than a snapshot. The restoring call `stateKeeper.a(...)` keeps its current name for now, because I'm not certain which `StateKeeper` method it maps to. It probably deserves a follow-up look, so that restore and register clearly use the same API generation.

A few edge cases need to survive the rename. The null branch must still produce the identical default `TextFunctionScreenState`, including the four nulls, the `1`, and the four trailing zeros. Getting the store through the instance keeper should still return the retained store on recreation, without running the initializer again. Registering a provider under a key that is already taken may be rejected by the state keeper; whether that can happen here on re-entry probably needs checking against how often this method is called per component. The key cast to `String` and the null-check on it stay as they are.

Anything else that constructs `TextFunctionStoreFactory` now has to pass the Essenty `InstanceKeeper` and MVIKotlin `StoreFactory` types. The callers, and the DI wiring that feeds this and the other factories, need the same type updates. Whatever class `TextFunctionStore` and the fallback state rely on should also resolve against the new imports.

A test should pin down the behaviour, not the names:
- With an empty state keeper, the returned store starts from the default state with an empty list and `MyColor(-1, 255)`.
- With a state saved under `stateKey`, that state is restored.
- A second call on the same instance keeper returns the same store instance.
- After the state changes, saving through the state keeper yields the store's current state, not the initial one.
- Passing null for any constructor argument fails with that argument's name.